The live TV player screen no longer fits the rest of the app. It still uses the old navigator, the old preferences helper, the old key-mapping package and the old binding accessors. As a result it cannot be opened as a destination, and its overlays and key handling do not work.

Opening the live player should do the following:
- With "resume latest channel" and no channel, category or profile set, it plays the first channel of the first category.
- Pressing Up tunes the next channel, but only after the configured zap delay.
- Back returns to Home.

Today the fragment builds its arguments into `MyNavigator.LiveTv` and gets its view model through `myNavGraphViewModels` keyed on that type. It reads settings from `common.PreferencesHelper` through `remoteSettings` and `playerSettings`, and looks key actions up in `keymap`. It touches the view through `viewBinding` and the player through `getPlayer()`. It also hands the activity the last key through `lastKeyCode`. The surrounding code has moved to other names for all of these, so the fragment has to follow. The view model now exposes `selectedChannelState` and `viewState`, the route type is `NavRoute`, and the preferences are `livetv.LiveTvPreferences`.

I'll import `LiveTvPreferences` under the alias `PreferencesHelper`, as the view model already does. That way the field type and the `PreferencesHelper.ClickMode.SimpleClick` comparison keep reading the same. I still need to check that `ClickMode` and `backButtonMode()` exist on the new class. The old setting paths map across one to one:
- vertical navigation becomes `hostPrefs.overlaysAsVertical`
- show buffering becomes `liveTvPlayer.showBufferingLoader`
- key mapping becomes `hostPrefs.keyBindings`

The base-class hook renames to `setupViews`, and `viewBinding` becomes `binding`. The controller is now built from `model.getViewState()` rather than `playerSource`, and I still need to confirm what that returns. Its player is read as a property. `refresh(false)` becomes `update(false)`.

One real behavioural fix rides along. The job that collects `overlayVisible` shows and hides child fragments through `childFragmentManager`, and `trackPlaying()` talks to the player. Both are launched on `Dispatchers.Default` today. Fragment transactions and ExoPlayer calls belong on the main thread, so I'm moving both launches to `Dispatchers.Main`. Switching context inside each block would also work, but these jobs do almost nothing off the UI, so launching them on Main is simpler.

Argument handling stays as it is: each of the three ids is read with a default of -1 and turned into null through `takeIf`. The new `LivePlayer` route carries nullable ids, so this lines up, and a route opened with -1 everywhere means "not set". For the details action, the channel's `kind` replaces `source`. When it is a `Category` I pass its id, otherwise -1L, which matches the Long parameter of `GroupChannel`. `Settings` and `GroupChannel` are not registered in the graph yet. Navigating to them from the hint dialog or the details key would probably fail until those screens arrive, and I should keep that in mind rather than paper over it here.

Outside the fragment, the route needs a path entry pointing at `LiveTvFragment`. The view model needs its state renames. The activity needs `pendingKeyCode` in place of `lastKeyCode`, and the new `playerManager.player` must be reachable for tests.

A Robolectric test should drive this end to end:
- Download a stub Xtream playlist, start the app at Home and navigate to the live player route with resume set and -1 ids.
- Dismiss the first-visit hint with Back.
- Check the destination is `live_player` and that stream 101 plays with `playWhenReady`.
- With a three-second zap delay set before the player opens, press Up. Check the URL is still 101 immediately and becomes 102 after three seconds.
- Check the player passed through buffering, since video won't decode there.
- Check Back ends at Home.